When two AST trees are compared with deepEquals or deepEqualsWithComments and forceSameOrder is given, several nodes ignore the flag once they recurse into a child. ASTQualifiedNameWithArray is one of them: it compares its comp and port array children with the one-argument overloads. The result is that the order rule the caller asked for holds only at the top of the tree. Nested children should follow the same forceSameOrder setting as their parent.

Today ASTQualifiedNameWithArray.deepEquals(Object, boolean) checks the names through equalAttributes and then checks that compArray and portArray are either both present or both absent. For each array that is present it calls the child's deepEquals or deepEqualsWithComments without the flag. The Javadoc defends this by saying forceSameOrder has no effect because the node has no child lists. That is true of this node, but the array children, or nodes below them, may hold lists. Dropping the flag means they fall back to their own default, which probably is not what the caller chose.

The fix is to pass forceSameOrder into both child calls in both methods. I considered leaving the node alone on the grounds that it has no lists, but then its subtree would quietly use a different rule. The same omission appears in ASTLiteralValue, ASTComplexArrayType, ASTArrayDeclaration, ASTSimpleReferenceType, the unit number nodes, ASTPrimitiveArrayType and ASTNameResolutionDeclaration, so I am making the same change in each of them, and in other files not listed here. The null and presence checks stay as they are. I also need to update the Javadoc so it no longer claims the flag has no effect.

A test should build two qualified names whose array children hold list content in a different order. With forceSameOrder true the comparison should fail wherever the child honours order, and with false it should follow the child's unordered rule. The check should run through both deepEquals and deepEqualsWithComments. The cases where only one side has an array should still return false.